Dialog code across the app closes and reaches its host through home-grown helpers, such as a three-flag dismissDialog(false, false, false) and findFragment(true), instead of the standard DialogFragment/Fragment API. Move dialogs onto the standard calls so they behave predictably and are easier to read and maintain.

In ActionClickListener, the first case reports the tag number to a StringCallback. It looks for that callback on the fragment returned by dialog.findFragment(true), or else on the dialog's context. It then closes with dialog.dismissDialog(false, false, false). The second case notifies the listener first and then closes the same way. Neither the findFragment helper nor the three boolean flags say clearly what they do. The rest of the dialogs are moving to getTargetFragment(), getParentFragment(), setStyle and plain dismiss(), so this listener should follow.

I'll swap findFragment(true) for getTargetFragment() and each dismissDialog call for dismiss(). The existing ordering stays as it is: callbacks and notifyListenerDismissed still run before the dismiss. I still need to check that the target fragment is set wherever these dialogs are shown, because otherwise the callback would drop silently to the context branch. A test should check that the target-fragment callback receives the tag number and that the dialog is dismissed afterwards.